The shared test base can't support a suite of social tests (friend requests, leaderboards, invitations) in one class. Those tests run in a single process, so a later test finds the user already signed in and stalls waiting for the welcome screen. View lookups go through the activity, so they can return a view with the same id from a screen that is not showing. Reading the server's outgoing mail also fails when nothing has been sent yet. Tests should sign in, find views and check sent mail reliably.

Today `view(id)` calls `app.findViewById(id)`, which searches the whole activity. If fragments stay in the hierarchy and reuse ids such as list or input ids, the first match may belong to a screen the user is not looking at. I want the lookup to prefer the current fragment's view, taken from `current()`, and fall back to the activity only when that misses. The fallback keeps the toolbar and anything else owned by the activity reachable. I have to guard against `current()` being null and against a fragment whose `getView()` is still null. The assertion message stays the same.

`signIn()` launches and then waits strictly for `WelcomeFragment`. Tests in one class share a process, so a user signed in by an earlier test probably lands straight on `TabFragment`, and the wait never succeeds. I'll wait for either screen. If the tab screen appears, I return `app` at once, because the login flow would make no sense there. I could reset the sign-in state between tests instead, but I don't know yet where that state lives, so accepting either screen is the smaller change.

`pinSentTo` reads `server.data.getAsJsonArray("outbox")` directly. That returns null before any mail is sent, and the loop then throws. I'll add an `outbox()` helper that returns an empty array in that case and use it in both places. A new invite test can then poll the outbox for the recipient's address. The social tests should show that signing in twice works and that an invitation mail appears in the outbox.